The continue-watching long-press menu builds its `ContextMenuConfig` in a way that is hard to read and easy to get wrong. Option fields use names like `assetId`, `shouldStartFromBeginning`, `tagLine`, `partnerClientId` and `externalAssetId`, which do not match the names the config declares. Adding the mark-as-seen and delete options goes through static helpers that take positional nulls and unexplained numbers (39 and 3). I want this code, and the other context-menu builders, to set fields by their declared names and keep every other option unchanged. The menu should look and behave exactly as it does today.

Today `ContinueWatchingMenuAction` builds a base config with a play option, a share option, three nulls for my-list and the two continue-watching slots, and an open-program-page option. It then passes that to `holder.onItemMoreClick`, wrapped in `ContextMenuConfig.withMatchId(ContextMenuConfig.withOptions(config, OptionsConfig.withChanges(...)), 3)`. The `withChanges` call lists its slots by position: nulls for play and share, the mark-as-seen and delete configs, a null for open-program-page, and a trailing 39. That 39 is probably a bitmask that tells which slots to take from the arguments and which to keep. The 3 is unclear. I can't see what either encodes from the call site alone, so a slot can be dropped or overwritten without anyone noticing.

The config is a parcelable data class, so `copy` with named arguments does this job directly. `config.copy(optionsConfig = config.optionsConfig.copy(markAsSeen = ..., deleteFromCw = ...))` sets only those two fields. Play, share, toggleMyList and openCdp stay as they were built, which is what the mask seems to be trying to express. I'm dropping the helpers and not keeping them as named wrappers, because `copy` already says what is changing. The base config also has to use the declared names: `id`, `title` and `playEpisodes` for play, `contentDescription` for share, and `imageId`, `id` and `isNews` for open-program-page. The values passed in stay the same: `playable.id`, `playable.title`, false, and `playable.isDownloadable()`. Only the parameter names change.

The same rename applies to `ContinueWatchingAction` and the clip, movie, episode and series mappers, which pass `textsConfig` and `optionsConfig` to the top-level constructor. Other callers of the old helpers still need a search. A test should check three things. Mark-as-seen gets `item.asset.id` while delete gets `item.assetId`. The other options come through the copy unchanged. The config survives a parcel round trip.